Two offline problems remain at the till. First, when the server cannot be reached, the product search shows no categories at all, even on a device that synced moments earlier. The categories should be kept on the device during a full sync and shown when offline. Second, after a table move made offline, the next order change on that table can reach the server before the move itself, and a change saved as the order screen closes can be lost. Moves still waiting on the device should go out before any order change. A change made while leaving the screen should still be sent.

At present, `getFullCategory` asks the server through `getCategories()`. On any error it falls back to an empty list, so offline staff lose category filtering in the search. `syncAllData` already stores rooms, products and server events locally, but never categories. I want categories saved as one more step of that chain, placed after products. The offline fallback should then read them back from the device. The alternative is to keep returning empty, which is what breaks the search. The step needs a category table in the database helper, with methods to replace and read it, keyed by id and stored as JSON like the other tables. On a device that has never synced, the read still gives an empty list, so nothing gets worse there. If the category fetch fails during sync, the whole sync fails, the same way a failed room or product fetch does.

`sendServerEvents` currently posts the order straight away. Table moves made offline sit in the queued change tables until `syncAllData` or something else flushes them. So an order for the moved table can arrive on the server while the server still thinks the order sits at the old table. I want `sendOfflineChangeTables()` to run first inside `sendServerEvents` itself, so no caller can skip it. If that step fails with an IOException or a 401, the existing `doOnError` queues the order event, and it waits behind the move. That is the order I want. I still need to check what happens when the server refuses a queued move with some other code, because then the order event is not queued.

The restaurant screen currently adds each send to a CompositeDisposable and clears it in `onDestroy`. That cancels a send that is still in flight when the screen closes. I plan to drop the container and let the send run on its own. It is short and touches nothing on the screen, so nothing leaks.

The tests should cover three things. Categories synced earlier should appear in the search while offline. After an offline move, the waiting orders in the drawer should reach the server only after the move. An order saved as the screen closes should still arrive.